`SizeSelectingModifier.bringChildIntoView` still scopes its reveal work through the project's own coroutine scope helper (`CoroutineScopeFactory.runInScope`). Other suspend code in the project is moving to the standard kotlinx.coroutines API. This call site should do the same, so coroutine scoping is handled one consistent way everywhere.

Right now `bringChildIntoView` builds a `ComposeDispatchLambda`. It then wraps a `RevealChildBlock` around `this`, the coordinates, `onMeasure` and that dispatch lambda, and hands the block to `CoroutineScopeFactory.runInScope` with the caller's continuation. If the result is `COROUTINE_SUSPENDED`, it returns it as is. The companion files, like `ComposeScrollState.scroll` and `ConcurrentFlowRunner.runWithContext`, are switching their factory calls to `CoroutineScopeKt.coroutineScope` too. So I'll route this one through the same library function instead of keeping the in-house wrapper alive for a single caller.

The change is to add the `kotlinx.coroutines.CoroutineScopeKt` import and replace that one call. The block and the continuation stay as they are. The check for `COROUTINE_SUSPENDED` and the code after it remain untouched.

`RevealChildBlock` probably has to be a real `SuspendLambda` taking a `Continuation` for `coroutineScope` to accept it, so that class still needs a look. A test should confirm that revealing a child still waits for the block and still returns the suspend marker when the block suspends.